Across the claim-flow fragments, every access to a view binding casts the result of getBinding2() to the concrete binding class (for example WorkingHolidayCancellationStep3Binding) before reaching nextButton, prepaidExpenseView and similar views. The casts are noise, hide the binding type the fragment should already know, and a mismatched cast would only fail at runtime. The fragments should use the typed binding directly, with no change in behaviour.

Today ClaimCancellationStep2Fragment reaches its views through ((WorkingHolidayCancellationStep3Binding) this.getBinding2()). It does this when updateNextButton takes nextButton, when the adapter is set on prepaidExpenseView, and when the click listener is attached to nextButton. The other fragments follow the same pattern with OccurrenceDetailsBinding, OverseasStudentCancellationStep3Binding, OccurrenceClaimantsBinding and VehicleStep2Binding. For the casts to be dropped, getBinding2() has to return the fragment's own binding type. So BaseFragment probably needs the binding as a generic type parameter, with getBinding2() returning that type, and each subclass's declaration has to name its binding. That part of BaseFragment and the subclass headers still needs a look. I prefer this to keeping the casts or adding one typed helper per fragment, because the compiler then checks the binding type once, where the class is declared.

Behaviour has to stay identical. The same views get the same adapter and listeners, and the enable logic in updateNextButton and the similar handlers is untouched. The casts on getViewModel() in some fragments, such as ClaimCurtailmentViewModel and CancellationClaimViewModel, are a separate matter and can stay as they are for now. Other fragments that extend BaseFragment must also compile after the signature change, so every subclass needs checking. A test should pin down that each fragment still inflates its layout, that nextButton's enabled state still follows the person-items map, and that clicking Next still calls onNextClick.